The conversion of measuring-cross-section short-term data (QPkw, QLkw, QKfz, VPkw, VLkw, VKfz, ALkw) into DatexII traffic values is inconsistent. When a flow or speed is negative or is a state instead of a number, its element is missing entirely. The number and order of elements per data set therefore vary. A valid Lkw share is also lost whenever QKfz is invalid. The wanted output is always one flow and one speed element per data set and vehicle type, left empty when the value is unusable. The conversion should also skip records with a missing object, type or attribute group instead of failing.

Today the dynamic conversion walks each ObjekteAtgAsp and its ResultData. For every entry in ARTEN it reads "Q…" and "V…" with -1 as the fallback. A TrafficFlow or TrafficSpeed is built and passed to fuegeHinzu only when the value is at least zero; otherwise verworfen goes up. The ALkw share is read only for the last vehicle type. It is attached only inside the valid-flow branch, so a negative QKfz also drops a perfectly good ALkw. Consumers cannot rely on a fixed layout, and one bad value silently takes an unrelated value with it.

I want the element itself to exist regardless of the value. For each vehicle type I create the TrafficFlow up front and fill VehicleFlowValue only when the flow is non-negative. Then I read ALkw independently of the flow check and attach the PercentageValue whenever it is non-negative. After that the flow always goes to fuegeHinzu. The speed gets the same pattern: TrafficSpeed created first, SpeedValue set only for a valid speed, always added. The verworfen counter keeps counting the rejected flow and speed values as before, so the log line about unpublished values stays meaningful. The class Javadoc has to say the new rule: a negative value or a state leaves its element empty instead of removing it.

One alternative would be to keep skipping and emit placeholders elsewhere. That would duplicate the location and type handling, and fuegeHinzu probably already wires up location and type for whatever it receives, so reusing it with a possibly empty value is the smaller step. I should still check that fuegeHinzu and the JAXB marshalling accept a TrafficFlow without vehicleFlow and a TrafficSpeed without averageVehicleSpeed. The schema probably treats those fields as optional, but that needs a look.

A side effect is the check on payload.getElaboratedDatas().isEmpty(). Until now it also fired when every value was invalid. From now on, any data set that passes the filters produces elements, so the "Kein valider Datensatz" warning only fires when no usable data set arrived at all. I accept that, because the empty elements are intended output.

Robustness also needs work. moa.getTyp() or moa.getAttributGruppe() may be null for a misconfigured plugin. In that case the dereference in the pid comparison would throw instead of logging the configuration warning and continuing. I therefore check both for null before comparing. A ResultData with data but no object would break when the location reference is built from it, so I skip such records next to the existing hasData check. The travel-time conversion gets the same object guard, and there a null result from getArray is treated like the exception case. That keeps the dynamic converters consistent.

Tests should pin down several cases. A data set with all seven values valid yields one flow and one speed per vehicle type, with ALkw only on the last flow. With QKfz negative but ALkw valid, the flow element exists, carries the percentage and has no vehicle flow. With all values negative, every element is present and empty, and the logged count covers each rejected flow and speed. A null type or attribute group logs the configuration warning and skips that entry without an exception. A ResultData without an object is ignored.